The contacts code still uses the old `app.feedback.ErrorMessages` helper and the view model's old `availableFlow` name, while related contacts code has already moved to the shared error mapper and the renamed state. Bring the group list handlers in line so they build and behave consistently.

Right now `GroupListResultHandler` turns an `ApiResult.Error` into text through `ErrorMessages.describeError` from `app.feedback`. Other contacts code (contact verification, adding and accepting contacts, the history clearer) has moved to `ErrorMapper.messageFor` in `app.error`. So group-list failures probably get worded differently from everything else, and the old import may no longer exist. I'll switch the import and call to `ErrorMapper.messageFor(result)`. Its behaviour otherwise stays the same: on error the loaded groups stay in place, the error flow is set, and a log event goes out through `LogPrivacyFormatter.apiResultError`.

`GroupAvailabilityHandler` writes to `viewModel.availableFlow`. The view model now exposes this as `refreshingState`, so the handler has to write there. Becoming available still clears `errorFlow`, and becoming unavailable leaves any error in place. I still need to check how `GroupsViewModel` and its readers use `refreshingState`, since the name suggests it may mean something different from "available." A test should pin down three things. The error text must match `ErrorMapper.messageFor` for the same result. An error must not clear the groups. A `true` availability must set the state and clear the error, while `false` must keep the error.